The code that loads the generated XML result file into the XML text area is hard to follow. It opens the reader in one place, uses it in a nested try-with-resources, and handles the missing-file case in a separate outer catch. It should behave the same, with one clear read-and-close step and one error path.

Right now the block declares a BufferedReader, assigns it inside a try that catches FileNotFoundException, then wraps the existing variable in an inner try (in) that reads lines into XML and catches IOException. Both catches log at SEVERE through the MainClass logger, so two paths do the same thing. The nesting exists only because the reader is built outside the resource clause. The standalone brace block adds indentation without adding scope that matters.

I'll build the BufferedReader over the FileReader directly in the try-with-resources header and keep a single IOException catch. FileNotFoundException is a subclass of IOException, so a missing file is still logged the same way. The reader is still closed whether reading finishes or fails. After this the FileNotFoundException import is unused, so I'll drop it. The hard-coded results path built from Fname stays as it is. A check should confirm that an existing file's lines are appended with newlines and that a missing file only logs, leaving the text area empty.